Group-buy analytics are wrong, and the group-buy requests are out of step with the backend contract. An "order_submit" event fires every time the available-coupons list for a group-buy activity loads, yet nothing is recorded when the user actually places a group-buy order. Funnel numbers for group buy are therefore inflated and mean nothing. The submission event should fire once per successful group-buy prepay and never on a coupon lookup. The group-buy list, prepay, coupon and order-lookup requests should also use the field names the backend expects.

Today `availableCoupons` chains `.also { AppAnalytics.track("order_submit", ...) }` after `requireData`. So every successful coupon fetch, which can happen many times while a user changes SKU or quantity, is counted as an order submission. `prepay`, the call that actually creates the order, tracks nothing. I'll move the tracking block onto `prepay`'s `requireData` result and leave the coupon call returning plain data. Placing it in `.also` after `requireData` keeps the existing guarantee: if `requireData` throws on a failed or unauthorized response, the event is skipped, so failed prepays never count. I'd rather do this than track in the view model on button tap, because a tap doesn't mean the backend accepted the order. The repository is where success is known. `continuePay` stays untracked, since re-paying an existing order isn't a new submission.

The request DTOs are also changing shape. Paging uses `pageNum` instead of `page` in `GroupBuyListRequest` and `StandardOrderListRequest`. Prepay sends `memberId` and `platform` (from `channel.wireValue`) rather than `member` and `channel`, and the `useRemainingLimit = true` flag goes away. Member id is read through the `sessionStore.memberId` property instead of `getMemberId()`. `SessionStore` and the request classes must change to match, probably in step with the rename to `pageNum` in the lottery repository's request. Dropping `useRemainingLimit` needs confirming against the backend, in case it had been defaulting on behavior we rely on.

Tests should pin down three things with a fake API and a fake analytics sink. A successful prepay emits exactly one "order_submit" with business_type "group_buy". A prepay that fails in `requireData` emits nothing and still triggers `clearAuthentication` on auth failure. `availableCoupons` emits nothing no matter how often it runs. Serialization tests should confirm that the prepay body carries `memberId` and `platform`, and that list requests send `pageNum`.